Every call site that looks up an agent's extension, whether the process-modeling entity extension or the resource-unit extension, has to cast the result by hand, for example `(ExtEntityImpl) agent.ext(...)` or `(ResourceUnitExtension) unit.tryExt(...)`. This is repeated across the movement, seize, sink and service-task code. It is noisy, easy to get wrong, and hides the type errors the compiler could catch. Looking up an extension by its class constant should give back a value already of that extension's type, with no cast at the call site. Behaviour must stay exactly as it is.

Today the destination logic in this block reads extensions through casts. `getPossessingEntity` calls `tryExt(ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS)` and casts the result to `ResourceUnitExtension`. It then throws "Resource unit is required for %s destination type" when the result is null or has no `resourcePool()`. `findHomeLocation` casts `ext(...)` on the other unit to get `homeLocation`. The movement setup and `computeDestination` cast `agent.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` to `ExtEntityImpl`. The `DEST_OTHER_RESOURCE` and `DEST_OTHER_RESOURCE_HOME` branches do the same on the possessing entity. Each cast is needed only because the lookup's declared return type is wider than what the caller already knows it will get.

The class constant passed in already names the exact type. So the cleanest fix is to let the lookup's return type follow its class argument. That means `ext` and `tryExt` are probably generic over the class they take, and the constants in `ProcessModelingUtilities` are typed as `Class<ExtEntityImpl>` and `Class<ResourceUnitExtension>`. With that in place, the casts here become redundant and I can simply remove them. One alternative would be dedicated helpers such as a "get entity extension" method per type. I prefer not to add those: the class-keyed lookup already carries the type information, and helpers would add one more thing to keep in sync for every new extension kind. Assigning to the existing local types (`ExtEntityImpl entityExt`, `ResourceUnitExtension resExt`) still compiles only if the constants really carry the concrete type. I'll confirm they are declared with the implementation class and not some base extension interface, or these assignments fail to compile.

Semantics must not move. The null handling in `getPossessingEntity` stays as it is, because `tryExt` may still return null and the guard on `resUnitExt == null || resUnitExt.resourcePool() == null` is untouched. Where `ext` is used, a missing extension behaves however `ext` already behaves. Dropping the cast does not add or remove a failure mode there, since under erasure a would-be `ClassCastException` can still occur. The "Unit %s has no home location" check in `findHomeLocation` also stays as is.

The same cast pattern exists elsewhere, and it all goes in one sweep so nothing mixes styles. Seize casts `resourceUnit.ext(...)` before calling `getHomeLocation()`, `getHomeX()` and the other home getters. Sink uses both extensions when disposing an entity and reporting unreleased units. ResourceEntityServiceTask reads the entity extension in its constructor, `staff`, `unstaff` and `handlePreemption`. In Sink there is also a lookup by `com.miremex.engine.ExtEntity.class` whose cast becomes redundant on the same grounds. Other callers of `ext`/`tryExt` in the project probably need the same treatment; a search for remaining casts on these lookups will find them.

This is a type-level cleanup, so the compiler is the main check. For tests, I want existing coverage of the movement destinations to keep passing unchanged: `DEST_OTHER_RESOURCE` resolving to the other unit's node and position, and `DEST_OTHER_RESOURCE_HOME` resolving to its home. I also want the error paths pinned down: the missing-resource-unit message from `getPossessingEntity` and the missing-home-location message.